The statistics tests cover the overall figures, records, sharing and challenges, but three screens have no coverage at all. The Compare screen, the advanced graphs, and sharing the advanced totals as an image are all untested. These screens do real arithmetic: period totals, differences, up and down arrows, monthly bars and averages. They also lock part of the graphs behind Premium. A regression in any of this would go unnoticed. I want tests that check what users see on these screens, and they must keep passing whatever today's date is.

The test class seeds two rows first, as the first run does, and then adds workouts through `add` with an explicit date. Those seed rows are currently dated 1 January 2026. The existing tests don't mind, because the overall statistics leave rows 1 and 2 out. The new tests, though, work relative to today: this year against last year, yesterday against today, this month, this year's bars. Whether the Compare and graph queries also skip the seed rows still needs a look. If they don't, a 2026 date would put the seeds into "this year" or "last year" depending on when the suite runs. On 1 January 2026 they would even land on "today", which would change counts like the workout count of 1 I expect in the day view. I'll move the seeds to 2018, well away from any period these tests touch.

For Compare I'll add one row in last year on 1 June and one row today, with different distance, steps, calories, minutes and elevation gain. In the default year view I'll check the title for last year and both distances. The differences are 2.0 km, 2000 steps and 30.0 elevation gain. The distance and pace arrows should both be the up drawable, which I read back through the drawable shadow's `getCreatedFromResId`. Then I'll click the day button. That should give 0.0 km for yesterday, 5.0 km and one workout for today, and a 300.0 calorie difference. The month button should title the second column with `getMonthName` of the current month. Because the second row is always dated today, these expectations hold on any run date.

For the advanced graphs I'll seed 4.0 km on 5 January and 6.0 km on 10 March of the current year. I'll switch to the year view and choose the distance statistic in the spinner. A spinner selection reaches its listener only after the main looper runs, so I'll idle it with `ShadowLooper` before asserting. There should be 12 x values, with bars of 4, 0 and 6 for the first three months. The total should read 10.00 km and the average 0.83 km, which is ten spread over twelve months. Picking the fifth entry should start Premium, and the screen should fall back to `statType` 2 with the same total still shown. This pins down that the lock doesn't leave the screen in a half-changed state.

For sharing, the share icon should start AdvancedGraphsShare. I'll check the extras: distance "10.0 km", with one decimal here unlike the on-screen total, and steps "12,000". The grouped steps figure depends on the locale, which I expect to be an English default under Robolectric. I'll then build the share activity from that intent. Its title should be the current year followed by the Year string, and calories should read 700.0 kcal. Pressing its share icon should write a non-empty `images/image.jpg` under the cache directory and fire a chooser intent.

Both graph tests need the same data and year view, so I'll build that in one shared setup helper. The tests read several views straight from the activity fields, such as `titleText1`, `diffDistanceText`, `barChart`, `totalValueText` and `currentYear`. Whether those are reachable from the test package still needs checking.

Supporting changes are small: imports for `ImageView`, `Spinner`, `ShadowLooper`, the chart's `BarData` and `BarDataSet`, and `Calendar`. I'll reuse `MainScreenTest.settle` to let background loading finish after setup and after each Compare button click, as the other screen tests probably already do.